Carrier order list rows show wrong buttons after scrolling. Because rows are recycled, a row can keep a button hidden by an earlier order, or keep an old click listener that fires the wrong action. An order in status 7 (awaiting assignment) also shows a leftover right button with layout text. Each row's buttons should reflect only its own status.

This is a RecyclerView item, so one binding serves many orders. The status branches call helpers like showConfirm and showGoOff, and those helpers only change what they need. showGoOff hides leftBtn, and nothing makes it visible again when the view is later bound to another status. Listeners also carry over. Status 7 sets no right-button text or listener, so the button keeps its layout text and any earlier listener. Codes outside the listed ranges set nothing at all and inherit everything.

I'll reset state once, before the status checks: make both buttons VISIBLE and clear both listeners. Each branch then starts clean and only hides or wires what it uses. I prefer this to adding resets inside every helper, which is easy to miss when a new status appears. For status 7 I'll hide rightBtn, since it has no action. The state text isn't reset, which still needs a look for unknown codes. A test should bind a status-7 order and then a status-2 order to the same view, and check that both buttons are visible and no stale listener fires.